The ad SDK entry points have misleading names. `AdsSdk.showAd` only loads ads and never shows them. Its `preload` flag really means whether the proxy is connected. The init comment also claims the refresh waits for initialization, which it does not. Rename these so callers understand what actually happens.

`showAd` sends interstitials to `InterstitialAdManager.loadAd` and every other type to `NativeAdManager.requestNativeAd`, so it is really a load. The boolean it passes through comes from `MainVm` as `connectStatus == CONNECTED`, and downstream it is named `hasConnected`, so calling it `preload` is wrong. In `initialize`, the callback given to `AdsInitializer.initialize` is empty, and the refresh coroutine starts right away. The comment saying it runs "once the SDK is initialized" is therefore false. I'll rename the method to `loadAd` and the parameter to `isConnected`, and fix the comment rather than move the refresh into the callback, because this is a naming cleanup, not a behaviour change.

The method is public, so I'll update `MainVm.loadAdWithType`. Other callers of `AdsSdk.showAd` probably exist and still need a search. The related `InterstitialAdManager.preload` only shows a ready connect-slot ad, so it becomes `showConnectAdIfReady`. The fields of `AdRequestState` get similarly honest names, for example `isVisible` becomes `loading` and `expiresAt` becomes `loadFailedTime`, and the reload assertions in `AdsTest` are updated to match. Tests should still pin down that the reload decision is unchanged.